When a cover frame is taken from the video on the frame-choose screen and both frame extractors fail, nothing is written to the cover file. The result path is still handed on as if it held a valid frame, so the flow continues with a missing or stale cover. The background work can also crash if the screen is torn down while it is running. Very long videos can ask the fallback extractor for a wrong timestamp. When a frame is needed but cannot be saved, the user should see the loading dialog close and a "frame synthesis failed" message.

Today the runnable in VideoFrameChooseFragment$2 calls owner.mMediaPlayerUtil.getCurrentPosition() twice. The first call feeds MediaUtils.getFrameBitmap and the second, multiplied by 1000 as an int, feeds GDMediaUtil.getFrameAtTime. If both return null, FileUtils.saveBitmapAsPng or bitmap.recycle throws. The catch only prints the trace, and invokeHandleResult still gets frameCover on the UI thread. The comment even says the path is passed on when nothing was written. If the fragment has been destroyed, mMediaPlayerUtil, or something it uses, is probably null, and the first getCurrentPosition throws an uncaught NullPointerException on the worker thread. The int multiplication also overflows once the position passes about 2,147,483 ms, roughly 35.8 minutes.

I read the position once, inside a try that catches NullPointerException and returns quietly, since a destroyed screen needs no feedback. Catching the exception covers nulls anywhere inside the player helper, not just the field, so I prefer it to a single field check. Both extractors then use the same position, and the fallback gets position * 1000L so the microsecond value is computed as a long. I add a saved flag that is set only after the save and recycle succeed. The frame is not actually needed when usePhotoCover is true and owner.isOnlyChooseVideoFrame is false, so that case still proceeds to invokeHandleResult as before. Every other unsaved case posts to the UI thread, calls owner.closeLoadDialog(), and shows R.string.video_frame_synthesis_fail via ToastUtils, using IxsatixApplication.getContext() because the fragment may be gone. This needs the new imports, and the string resource should be confirmed to exist. The block comment needs updating too.

Tests should cover four cases. When both extractors return null with a video cover, the toast shows and invokeHandleResult is not called. When the photo cover is used and isOnlyChooseVideoFrame is false, the flow still proceeds. A null player returns without a crash. A position past the int limit reaches the fallback as the correct long value.